The project basic-info screen fills the ListView adapter's list directly from a background thread while data loads. The adapter can then see its data change before it is notified, which risks crashes or inconsistent rows. Rows should reach the adapter only on the UI thread.

At the moment, loadData runs inside the AsyncTask's background work. It clears mList and appends rows to it, and mList is the same list that mListViewAdapter reads. onPostExecute only dismisses the loading dialog, calls notifyDataSetChanged and calls super.onPostExecute. So the adapter's backing list is cleared and grows off the UI thread, while the ListView may still be laying out or scrolling over the old rows. Android expects adapter data to change only on the main thread and to be followed by a notify. Otherwise the item count can disagree with what the ListView last saw.

My fix is to add a separate mPending list. At the top of loadData I shadow mList with a local that points at mPending, so the existing parsing code keeps adding to "mList" unchanged but now fills the buffer. In onPostExecute I clear the real mList, addAll from mPending, then notify, all on the UI thread. I prefer this to rewriting every add call in loadData. The shadowing is subtle, though, so I'll update the comments to say what happens now. If mList is referenced anywhere else in loadData, it also hits mPending, which is the behaviour I want there.

A test should check that the adapter's count stays unchanged while loading is still running, and that it matches the parsed rows after onPostExecute. It should also cover a reload, so the previous rows are replaced rather than duplicated.